The push handling tests only cover the homework push: the payload becomes a notification, and tapping it opens the main screen, which goes on to the homework list for that homework's month. The question bank plan push (type 21b1) has no test. Nothing checks that it lands on the plan's home screen, or that the screen shows the signed-in user's own data once there. I want a test for this: a user with a plan and some progress receives the plan push and sees their target and current scores, the day of the plan they are on, and per-part progress limited to the parts in their range.

The test class already runs under Robolectric with AppStart as the application and a StubServer behind it. The existing homework test builds a push payload, lets it become a notification, and follows the tap into MainActivity2. It then checks that the next started activity is IeltsHomeworkListActivity with "hw42" as homeworkId and 3 as month. That proves the routing for one push type. The plan push, which by its name should land on IeltsJiJingPlanHomeActivity, is not exercised. A regression in the routing or in how the plan home loads the user's data would go unnoticed.

I will add a second test next to the homework one. I don't want to repeat the notification step for the 21b1 case. The homework test already covers payload-to-notification. What is specific to the plan push is what MainActivity2 does with the push_type extra, so I start MainActivity2 with an intent carrying push_type "21b1", the way the tap hands it over. From its shadow I take the next started activity, check that it targets IeltsJiJingPlanHomeActivity, and build that activity from the same intent. The home then starts the way the app would start it.

The user's state has to be real server state, not mocked values on the screen. I sign in a number through the stub server, store the token under "token" in the app's shared preferences, and set the user to svip. The plan is probably gated on membership, so that is worth having even if it turns out not strictly needed. Driving the flag and question range screens just to set up a plan would be heavy. Instead I post to the ieltsPlan endpoints (setIeltsTarget with 5.5, 7.0 and 60 days; setDailySetting with count 1, part 1, type 0) using a multipart form and the bearer token. That is probably the shape those screens send, which keeps the server's parsing path honest. A small private post helper keeps the test readable. One answer to Part1.101 goes in through ArmsTestHost.answer, so there is progress to show.

The home screen loads asynchronously. Asserting right after setup would race the network, so I wait with ArmsTestHost.waitFor until exam_target has text, then read everything else. Waiting on that one field assumes the whole response fills the screen in one pass. That is probably how the presenter binds it, and worth confirming if the test turns flaky.

The assertions should pin down the values that show the data is the user's own. The target is "7.0", the current score is "5.5", and study_period is "1/60", meaning day one of a 60-day plan set up today. progress_part1, a CirclePercentTextBar2, reads "1/2", assuming the topic behind Part1.101 has two questions. That count comes from the question data, so I should check it before relying on "1/2". Because the range only covers part 1, layout_progress_part2 should be GONE. That catches a screen that shows every part regardless of the user's settings.

Last, I tear down both controllers through pause, stop and destroy, so nothing leaks into the homework test or the server teardown in AfterClass. I also update the class comment to mention the plan push. Only this test file changes. If a screen id or the routing does not match what I expect, the test will show it, and I'll fix that in the app code separately.